The activation screen no longer fits the sign-up code around it. The presenter, sign-up manager, credential helper and autofill coroutine it depends on now use different types, fields and accessors, so the fragment refers to things that no longer exist. Parts of it are also hard to follow: the submit button's listener and the steps of the activation request are built from classes and calls whose names say nothing. The fragment should build against the current sign-up code and still behave as it does now: the same header text, autofill hints, code checks, loading dialog and activation request.

Right now the fragment holds a lateinit-style `credentialUtils` of type `CredentialUtils`. It reads the credential type's label through `getCredentialType()` and resolves it through a `context` field. For submission it casts the parent presenter to `CredentialStepPresenter` and reads `pendingCredential`, then `user` (a `UserDetails`), from the sign-up manager. It formats the credential with `CredentialUtils.formatCredential`, and it hands the result to a `SessionTransformers` built from `sessionHandler`. The other sign-up code has moved on. `SignUpPresenter` exposes `antiFraudManager`, `credentialUtils` as a `PhoneValidator`, and `sdkHelper` as a `PepperRepository`. The step action reads `pendingToken` and `cachedProfile` and calls `PhoneValidator.normalizePhone`. The autofill coroutine is now `AutofillHintsCoroutine` and reads `getInputType()`. Until the fragment speaks the same vocabulary, it won't compile.

The simplest fix is to follow the names the neighbouring files already use rather than adding adapters. I'll switch the field to `PhoneValidator` and read `getInputType().labelRes`, resolved through `resourceManager`. The parent cast becomes `SignUpPresenter`. The fallback chain becomes `pendingToken`, then `cachedProfile.credential`, with `SignUpBodyData` as the profile type. `ProgressDialog` is the type returned by `LoadingManager.showLoading`, and `BanManager` goes into `PipelineTransformer`. Keeping the local name `credentialUtils` keeps the lateinit message accurate for the field it guards. The fallback must keep its current shape: when there is no pending token and no cached profile, the credential stays null and `normalizePhone(null)` runs. The `Intrinsics.checkNotNull` still runs before the loading dialog appears or any request is built.

While I'm here, I'll swap the unclear constructs for ordinary calls. The `q_2(4, this)` listener becomes a lambda that calls the fragment's submit method. The positional `CoroutineLauncher.launch(..., null, 0, coroutine, 3)` becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which says the defaults outright. The `.b(...)` calls on `Single` become `compose(...)`, and the disposable goes in with `add`. The `h_2` wrappers with integer modes become `doOnSuccess`, `doOnSubscribe` and `doOnError`, following the mode each one carried. This step needs the most care, because getting a mode wrong would silently move a step to a different phase.

One thing still needs a look. The existing comment says each step receives the previous step's output. That is how a map would behave, but the `doOn*` operators pass their input through unchanged. I'll check what `ResponseMappers.CHECK_RESPONSE` and the two `ActivationSteps` actually expect before trusting that comment or the operators.

A few cases have to survive. On SDK levels at or below N_MR1, the autofill coroutine must still not launch. A blank code must still dispatch `showEmptyCodeError` and build no request. The cast to `SignUpPresenter` still throws for any other `CredentialStepBase` parent, as the comment warns. The subscription must still land in the parent presenter's `disposables`, not the fragment presenter's. The code goes into `UserActivateRequest` untrimmed. The upper-casing of the label stays on `Locale.ROOT`.

Tests should pin down several things. The header shows the upper-cased label for each input type. A blank code leads to the empty-code error and no activation call. A pending token is used before the cached profile's credential. A null credential fails the not-null check before the loading dialog is shown. The check, map and handle steps, plus the anti-fraud transformer, run in order and in the right phases. Success and error reach the `CredentialStepCallbacks` with indexes 0 and 1. I'll also confirm that `AutofillHintsCoroutine` compiles against the `PhoneValidator` field and that its constructor takes the fragment and a continuation.